The camera permission rationale dialog shown while creating a contact passes its title, description and button labels under names that don't match the ones the customizable dialog's arguments use elsewhere. It should build and show the settings and cancel buttons in their intended slots.

Right now `ContactCreatePresenter` builds `CustomizableDialogFragment.Args` with `titleResId`, `messageResId`, `posBtnTextResId` and `negBtnTextResId`. Other callers, such as the image viewer, SIP call and thread message presenters, are moving to one set of names: `title`, `description`, `titleFirstBtn` and `titleSecondBtn`. That set is probably what `Args` declares, so this call site likely no longer compiles. I'll switch to those names instead of adding aliases to `Args`, because a single vocabulary is what the other call sites are converging on.

The mapping is not a plain rename. The cancel label currently sits in the "positive" slot and the settings label in the "negative" slot. I'll put settings in `titleFirstBtn` and cancel in `titleSecondBtn`, matching the other permission dialogs. `isCancelable = true` stays as it is. I still need to check that the listener's `onClickFirst` opens app settings and `onClickSecond` dismisses, so the slot order agrees with the handlers. A test should confirm that tapping the first button opens settings.